The relative-time formatter refers to Android resources through a file-level alias, so `Plurals.seconds` and the like look like a local type rather than app resources. The banner code does the same with `ViewIds`, `DimenIds` and the unclear names `p_2` and `m_2`. I want these references written in the conventional `R.plurals.x` form. That makes the code readable and searchable, and consistent across files. Behaviour must not change.

Right now `formatRelativeTime` imports `com.zenrizo.R.plurals as Plurals`. It then calls `resources.getQuantityString(Plurals.seconds / minutes / hours / days, count, count)`, depending on whether the difference is under one minute, one hour, one day or seven days. Anything older falls back to a medium localized date. The alias hides the fact that these are plural resource IDs. A search for `R.plurals.seconds` would also miss this file. The fix is purely naming. I import `com.zenrizo.R` and qualify each call as `R.plurals.seconds` and so on. I won't add a differently named alias, because the point is to drop indirection, not rename it. The thresholds, the doubled count argument (one for form selection, one for formatting) and the date fallback stay exactly as they are.

The same cleanup applies to `MessageBanner`. There `R.id` and `R.dimen` are aliased, and `TransitionManager` and `Slide` are imported under the unclear names `p_2` and `m_2`. Those get their real names, and the comment in `findBanner` that mentions `ViewIds.banner` is updated to say `R.id.banner`. Other files probably use similar aliases and still need a look. Since only names change, existing tests of the formatted strings should keep passing. A test is still worth having for each bucket boundary, such as 59 seconds versus 1 minute, to confirm the right plural resource is used.